The 2 MiB size limit for cached channel logos is written out as a bare number in two places in the loader's disk-cache code. The download limit in the fetcher is kept separately. If one of them changes, the cache and the fetcher drift apart, and images the fetcher accepts could be deleted or never read from disk. The two limits should always agree.

Today ChannelLogoLoader hardcodes 2097152L twice. The first is when it reads a cached file: an empty file, an expired one, or one larger than that is deleted and null is returned. The second is during the cache scan, where a file only counts as valid if its size is greater than zero and at most that value. ChannelLogoFetcher has its own private MAX_BYTES with the same value, and readLimited presumably enforces it. Its class comment already says it is bounded to what the loader's disk cache accepts, so the coupling is intended, but nothing in the code enforces it. I plan to make MAX_BYTES package-private and have both loader checks refer to it. That leaves one place to define the limit. A second constant in the loader would just duplicate the problem.

Writing the value as 2 * 1024 * 1024 keeps it at 2097152. The comparisons stay exactly as they are: greater-than for rejecting on read, less-than-or-equal for retention. So a file of exactly MAX_BYTES is still kept. The int-to-long widening in the comparisons is harmless. A test should pin down the boundary: a file of exactly MAX_BYTES survives both the read path and the scan, and one byte more is deleted in both.